The quiz activities, Accounts2019 among them, look up their views with explicit casts such as (Button), (TextView), (ImageView) and (LinearLayout) in front of every findViewById call. This is true both in onCreate and in the wrong-answer and correct-answer dialogs. The casts are redundant noise, and the IDE and lint flag each one. Across many near-identical activity classes they add up to a lot of clutter. I want these lookups written without the casts, with identical runtime behaviour. Cleaning this up makes the classes easier to read and keeps the warnings list meaningful.

Accounts2019 currently inflates the account_2012 layout in onCreate. It then fetches the five answer buttons, the remark button, the score and question-count text views, the image view and the banner container LinearLayout. Every one of those calls is written as a cast applied to findViewById. The two dialog routines do the same on MyDialog: one sets the "පිලිතුර වැරදියි !" title and the correct answer, the other sets "Congratulations !". Each of them casts the Message and Title lookups to TextView and the PositiveButton lookup to Button. The code works, but the casts carry no information. Both Activity.findViewById and Dialog.findViewById are generic in the target view type, so the compiler infers the type from the field or local variable being assigned.

The need is readability and a clean warning list, not a bug. Lint reports these as redundant casts, and the same pattern appears in Econ2013, Econ2014, BusinessStudy2012 and probably the other year and subject classes. Those warnings bury anything that matters. Because the classes are near copies of each other, I want them all treated the same way in one pass, so they keep looking alike and future copy-paste does not bring the casts back.

I could have gone further and replaced the lookups with view binding, or pulled the shared quiz logic into a base class. The duplication across these activities clearly invites that. But it would change how the layouts are accessed, need build configuration, and turn a mechanical cleanup into a refactor with real risk. Dropping the casts keeps every field, every id and the order of calls exactly as they are. That includes btnAn4 still resolving R.id.btnan4 with its odd lowercase spelling, which I leave alone because renaming an id reaches into the layout files.

The edge cases are about type inference. Each assignment target must already be declared with the specific type: the Button fields, the TextView fields Massege and Title, imageView as ImageView, and adContainer declared as LinearLayout. Otherwise inference would produce the wrong type or fail to compile. The local adContainer already has its explicit LinearLayout declaration, and I should confirm the fields' declared types higher up in the class. The generic findViewById also requires a compileSdk of at least 26 and a correspondingly recent AppCompat. That probably holds, but the build settings need a look before the casts go. A mismatched view type in the layout would still fail with a ClassCastException at the assignment, just as it does now, so failure behaviour does not change.

There is no new behaviour for a test to capture. The meaningful check is that the project compiles cleanly and that opening Accounts2019 still shows the question, the score and count, and the banner. Answering wrongly and then correctly should still bring up the non-cancelable dialogs with their titles and a working PositiveButton. A simple instrumentation smoke test that launches each activity and taps an answer would show the lookups still resolve.